The appliance detail screen and the "my appliances" list rows use data-binding layouts (appliance_detail_activity and my_appliances_list_element), but the app's data-binding mapper does not know about them yet. Binding either layout therefore gives back no binding object, so these screens cannot be shown and the appliance feature cannot ship. Please make both layouts bind like every other bound layout in the app: inflating them should return their binding classes, and looking them up by their layout tag should work. Existing layouts must keep binding exactly as they do now.

The mapper keeps a numbered LAYOUT_ constant for each bound layout. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of those constants. getDataBinder switches on the constant, compares the view's tag against the expected string such as "layout/popup_window_promo_card_ingredient_recognition_0", and creates the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException, and any constant it does not recognize falls to the default branch, which returns null. Separately, the sKeys map runs the other way, from tag string to layout id, so that a tag can be resolved to a layout.

The two appliance layouts appear in none of these places. Their R.layout ids are not in INTERNAL_LAYOUT_ID_LOOKUP, so the lookup probably gives 0, the switch reaches default, and the caller gets null instead of ApplianceDetailActivityBindingImpl or MyAppliancesListElementBindingImpl. That is the whole failure, so the fix is registration only.

I will follow the same pattern at every point. I'll import both BindingImpl classes in their alphabetical places among the other imports. I'll add two constants after the current highest, LAYOUT_POPUPWINDOWPROMOCARDINGREDIENTRECOGNITION = 232, giving 233 for LAYOUT_APPLIANCEDETAILACTIVITY and 234 for LAYOUT_MYAPPLIANCESLISTELEMENT. I'll add the two lookup puts, two switch cases that check the "_0" tags and throw the usual "The tag for ... is invalid. Received: " message, and two sKeys entries. The imports are alphabetical, but the constants are not. I could insert the new constants in name order and renumber the rest, but that would change every value after them. Appending at the end keeps every existing number unchanged and keeps the change small.

The comment above the lookup table talks about an initial capacity of 225 matching the highest constant. The constants already go past that. The comment itself says the SparseIntArray grows when more keys are added and that the number only sizes the first allocation. So two more keys are correct either way, and I will leave that sizing alone for now.

I also need to check whether either layout has qualified variants. subscribe_pro_fragment, for example, has its own "layout-sw600dp/..._0" key in sKeys. I am registering only the plain "layout/" tag for each appliance layout. If a tablet or other qualified version of either file exists, its tag would not match, so it would hit the IllegalArgumentException path and would also need its own tag branch and sKeys entry. I also need to confirm the generated BindingImpl classes and both R.layout ids exist under these exact names, or the build fails. The "_0" suffix assumes the tag sits on the root view, which I should check against the layout files.

A test should inflate each of the two layouts through data binding and assert that the result is the expected BindingImpl type and not null. It should check that resolving "layout/appliance_detail_activity_0" and "layout/my_appliances_list_element_0" through the tag-to-id lookup gives the right R.layout ids. It should also bind a view of either layout that carries a wrong tag and confirm the IllegalArgumentException with the layout name in the message. Finally, a quick check on one existing layout, such as the promo card popup, confirms that earlier mappings still resolve.